On devices that report no device ID, such as Wi-Fi-only tablets, building device info crashes. The null IMEI reaches the UUID code, which calls imei.hashCode() and throws. Separately, getCity() returns null when a location exists but has no city. Both should fall back to defaults.

The constructor already guards the MAC address and the subscriber ID with TextUtils.isEmpty, so each keeps its default when empty. The IMEI is the exception: it is assigned straight from telephonyManager.getDeviceId(), and the existing comment notes that the later UUID code calls imei.hashCode(). A null ID therefore throws. I'll give the IMEI the same guard, which leaves whatever initial value imei has when the ID is null or empty. I still need to confirm that this initial value is non-null, or the hashCode() call fails anyway. Guarding at the assignment fits the existing pattern better than null-checking inside the UUID code.

getCity() only falls back to "武汉市" when location is null. A location with a null city slips through and returns null, so I'll extend the condition to cover that case too. A test should build DeviceInfo with a null device ID and expect no exception. It should also check that getCity() returns the default both for a null location and for a location whose getCity() is null.